The property that holds the verification settings carried over from the previous screen is named previewVerifyData. The name suggests a preview, but the data is really the previous verify data: it is read from the PREVIOUS_VERIFY_DATA extra or argument. Readers keep misreading what it holds. Please rename it everywhere it appears so the name matches its meaning and its intent key. Behaviour must stay exactly the same.

BaseVerifyActivity declares `lateinit var previewVerifyData: VerifyData`. Its verify path reads event.ID, verifyItemList and remark from that property to build a VerifyTicketRequest. Subclasses and helpers fill it from the "PREVIOUS_VERIFY_DATA" extra. These include SearchTicketDetailInfoActivity (KEY_PREVIOUS_VERIFY_DATA) and the basic and staff QR code presenters in restoreFromIntent. StaffAuthContent reads it from the activity. EventSettingInfoDialog has its own property of the same name, plus a matching newInstance parameter. The key says "previous", but every declaration, assignment and comment says "preview", and that mismatch is what confuses people. I'm renaming the property to previousVerifyData and leaving the intent and argument keys alone, so the parcel contract stays unchanged. Renaming the keys to fit the property would be the wrong direction.

This is a pure rename, so every reader and writer has to move together or the build breaks. That means the base activity, the search detail activity, StaffAuthContent, both presenters and the dialog, including its newInstance parameter name and the comments that mention the old name. Other files probably touch it too, so I'll search the whole project for previewVerifyData. While editing the verify path I'll also inline the short-lived `val vm = viewModel` alias and call viewModel.viewModelScope directly. The lateinit rule does not change: the property must be set before verify runs. No new test is needed beyond existing ones still compiling and passing. A check that the search detail and QR screens still read the extra would confirm nothing regressed.